The helper that turns the connected Wi-Fi into a display name (quotes stripped, empty when unknown) sits inside the speed-test utilities. The device list screen needs the same name, so it should live somewhere both features share and behave identically everywhere.

Today `SpeedUtils.getWifiSsid` reads the `WifiInfo` from `getWifiInfo`. It returns an empty string when the info or SSID is null, or when the SSID equals `WifiManager.UNKNOWN_SSID`, and otherwise strips the quote characters. Two places call it: `SpeedTestFragment.onResume` and `MainContentlayout.startSpeedTest`. Both call it only after `SpeedUtils.isWifiConnected`. The device list header, which has its own `tvWifiName`, probably needs the same string.

I'd rather move the method into a common `NetworkUtils` under `app.wifi.core.common.util` than copy it, so there is one definition. It can keep using `SpeedUtils.getWifiInfo` for the lookup. I'll delete the old method so no second copy drifts, which means every caller must switch, and I still need to search for any caller beyond these two. The logic stays exactly the same. A test should check three cases: a quoted SSID comes back without quotes, the unknown-SSID sentinel gives an empty string, and null info gives an empty string.